The share-invite dialog no longer compiles. The game activity's loader field is now called gameSettings rather than gameSession, and BaseDialog now lives in the ui package instead of uiutil. The dialog should build again and keep working as before: recording that the app was shared, then opening the share sheet.

BaseGameActivity has had its fields renamed. gameSession is now gameSettings, and appSettings is now controller. ShareInviteDialogTask still reads activity.gameSession in two places. It uses it once to get the DraughtsGameLoader when run() starts, and again in the share click listener, which writes "IsAppSharedKey" through prefs and then calls shareApp(). The task also imports uiutil.BaseDialog, but other code now imports ui.BaseDialog. I could add a compatibility alias on the activity. Renaming the uses to match is simpler and keeps a single name for the loader.

Behaviour should stay the same. The flag must still be written with commit() before shareApp() runs, so it is stored synchronously even if the share is cancelled. I should grep for any other remaining uses of gameSession, appSettings and uiutil.BaseDialog. A test should check that pressing share sets IsAppSharedKey to true in the loader's prefs before the share intent starts.